Every MVP contract in the app names its view-side interface `View2`, so presenters and fragments all refer to `MapContract.View2`, `NearbyListContract.View2`, and so on. The suffix carries no meaning and makes the code confusing to read. The view interfaces should be named plainly `View` throughout the project, with no change in behaviour.

Right now `MapPresenter` extends `NearbyListPresenter<MapContract.View2>`, and its `onAttach` override takes a `MapContract.View2` before calling super and creating the `CompositeDisposable`. The "2" suffix tells the reader nothing; there is no `View` alongside it that it needs to be told apart from. The fix is a pure rename. Each contract's `View2` becomes `View`, including `NearbyListContract`, `MapContract` and `HomeContract`, whose view interfaces extend the nearby-list one. Every presenter type bound and every fragment `implements` clause then has to follow.

I could add a deprecated `View2` alias during a transition. That is pointless, though, because nothing outside the app uses these interfaces, and a clean rename avoids two names for the same thing. The nested name `View` may collide with `android.view.View` in fragments that import both. Those places need a look, but inside a contract the nested name wins, and elsewhere it is always qualified with the contract name. In this file, `onAttach` still chains to super and sets up the disposable exactly as before. No behaviour changes, so a successful compile across all modules is the real test.